The query layer's question/answer type is still exposed to models under the name QueryQuestionAnswer2, a version-suffixed name. The query patterns package now publishes this contract under a different name. The channel model, and the other models that hold a query or hand one out, still declare fields, factory-method return types and reflective setters against the old name, so they no longer line up with what the factory provides. These models should refer to the contract the factory actually returns, with no change in how they behave.

ChannelModelImpl keeps its in-flight channel search query in the public mQuery field, typed QueryQuestionAnswer2. Its createQuestionAnswer method returns that same type and passes straight through to QueryPatterns.get_factory().createQuestionAnswer with the TAG and long-timeout MindRpcQueryProperties. The generated field-setter switch casts the incoming value to QueryQuestionAnswer2 in its "mQuery" case. The querypatterns package now exposes the contract as QueryQuestionAnswerApi, so every reference to the old type name is wrong.

I am renaming the type and leaving behaviour alone. That covers the import, the field declaration, the return type of createQuestionAnswer and the cast in the reflective setter. I am not changing the factory arguments, the TAG, the timeout or the batching fields. I am also not keeping a QueryQuestionAnswer2 alias or an adapter. That would leave two names for one contract and hide call sites that were never updated. Changing every use means the compiler points out each one I miss.

The same edit is needed in ManualRecordingModelImpl, ViewNextModelImpl, TunerListItemModelImpl (both mQuery and mRemoteDeviceQuery), SpigotModel, LocalDmsModel and TrioInterceptHandler. Other callers of createQuestionAnswer probably need a look too. The reflective setter is not an edge case the compiler misses. It picks the case by field name at run time, but its cast names the type, so any leftover cast to the old type fails to compile. A test should create a ChannelModelImpl query through createQuestionAnswer, check that the result is a QueryQuestionAnswerApi, and set "mQuery" through the dynamic field path to confirm the cast succeeds.